The activity-level dependency setup still uses the container's old API, where each scope is a plain string built from an activity's fully qualified class name. The rest of the app's wiring is moving to the current container library, so these old declarations no longer fit alongside it, and renaming or moving an activity silently changes its scope key. Activity scopes should be keyed by the activity type itself, and every presenter should keep its existing lifetime and dependencies. The new time-sync screen also needs its presenter available from its own activity scope.

Today the module is built with the old `org.koin.dsl.module.module` builder. Each presenter is declared with `scope(SomeActivity::class.java.name) { ... }`, and the presenter is built inline with `get()` calls. For example, Splash takes one argument and Main takes two. VaultActivity's scope id appears twice, once for `VaultPresenter` and once for `VaultNavigator`, so both live and die together. The keys are strings, so the binding depends on class names and not on the types.

The need comes from the move to the new container library. The use-case registration now goes through `org.koin.core.module.Module`, with `module.scope<MainActivity> { scoped<...>(named(...), ...) }`. The per-presenter definition objects now have the shape `(Scope, ParametersHolder) -> T`. The old string-keyed `scope(name) { ... }` form and its imports belong to the old API, so this module has to move to `org.koin.core.module.Module` and `org.koin.dsl.module` with type-keyed `scope<Activity> { scoped<T>(...) }` blocks. That also ends the class-name coupling the old comments warn about.

For the body of each scoped declaration, I could keep inline lambdas with `get()`. But the definition objects already hold the real wiring. `MainPresenterDefinition` resolves ten dependencies, one of them `RequestCameraPermission` under the "MainActivity" name. It passes the first definition parameter into `ActivityProvider` for that lookup. `VaultNavigatorDefinition` pulls an `AppCompatActivity` from the parameters to get its `supportFragmentManager`. Writing that again inline would duplicate the argument order and the parameter handling, so I pass each object as `definition =`. The time-sync presenter has no dependencies, so a plain `scoped { TimeSyncPresenter() }` is enough there. The comments should now say that scopes are keyed by class and that the activity arrives as the definition parameter.

There are a few edge cases. VaultActivity is declared in two separate `scope<VaultActivity>` blocks. I need to confirm that the new library treats them as one scope and keeps both definitions; their types differ, so they should not collide. `MainPresenter` and `VaultNavigator` now need the activity passed as a parameter when they are resolved. A call site that forgets it fails at runtime, and `VaultNavigatorDefinition` already notes it fails if the parameter is not an `AppCompatActivity`. `RequestCameraPermission` under the "MainActivity" name is only resolvable inside MainActivity's scope. `MainPresenterDefinition` looks it up through the `Scope` it is given, which should be that same activity scope. That needs checking against how scopes are linked in the new version.

Other code has to follow. The activities probably still open scopes by string and inject presenters the old way. They need to switch to the new scope API and supply `parametersOf(this)` where the definition expects the activity. `TimeSyncActivity` has to obtain its presenter from its own scope. The startup code that registers modules should also be checked against the new entry points.

A test should cover several things. It should check that each activity scope resolves its presenter. Within one VaultActivity scope it should get both the presenter and the navigator as stable instances, and fresh ones after the scope closes and a new one opens. `MainPresenter` should resolve when given an activity parameter and fail cleanly without one. The time-sync presenter should be resolvable from its scope. A presenter declared for one activity should not be resolvable from another activity's scope.